The Robolectric job tests each carry their own copy of the code that plays Dart's part: sending a method call over the activity's messenger, waiting for the reply, and building argument maps. The files and voice tests poll the main looper with sleeps, while the bubble tests idle the looper only once, so the copies have already drifted apart and behave differently. I want one shared way for these tests to send a call, wait for its reply, and build argument maps, so that every test waits the same way and later job tests don't paste it in yet again.

Right now each test class defines its own `call`. In the files test it sends a `MethodCall` to `APP + channel` through `activity.messenger.handleMessageFromDart`, keeps the reply in a one-element array, and loops while `i < 300` and the holder is still null. Each pass idles the main looper's shadow and then sleeps 10 ms. The voice test is the same except that it takes the channel name without a prefix. The bubble test idles the looper once and returns whatever has arrived, so a reply that comes from a background thread would be missed there. All three also define a small varargs helper that builds a `HashMap` from key/value pairs, named `args` in two places and `map` in the third.

The real need is consistency. The polling version suits handlers that answer from another thread, such as the PDF rendering or the file copy. The single-idle version only works while the bubble handlers reply on the main thread. I want one helper in the test package that takes the activity, the full channel name, the method and the arguments, and returns the reply list. I also want one static map builder next to it. Each test class then keeps a thin `call` wrapper that passes its own channel: the files test still adds `APP`, the voice test passes the channel through, and the bubble test fixes `BUBBLES`. That keeps the call sites short and leaves the channel handling in the one class that knows about it.

While merging the loops I'll change the order. The old loop idles, sleeps, and then checks the holder, so even a reply that arrives on the first idle costs one 10 ms sleep. The shared loop will idle, check the holder and break if it is set, and only sleep otherwise. The upper bound stays at 300 passes. Sleeping through `Thread.sleep` means the helper throws `InterruptedException`. The bubble test methods and their `call` wrapper therefore need `throws Exception`, which the files and voice tests already declare.

I considered keeping the bubble test's single idle, or adding a flag to choose how to wait. Polling until a reply arrives is a superset of the single idle: a reply that lands on the first idle returns straight away, just as before. The one behavioural difference is a call that never replies, which now waits through the whole loop before returning null instead of returning null at once. None of the bubble assertions expect a null reply from `call`, so that seems acceptable.

Some places deliberately fire a call without waiting. In the files test, the first `saveFile` is left pending so that the second one can get `busy`. In the voice test, `finishRecognition` is checked to have no reply yet after a single idle. Both have to keep calling `handleMessageFromDart` directly, with only their argument maps switched to the shared builder. Routing them through the helper would hide the very state they are checking. I'll also drop the `HashMap` imports the test classes no longer use. Whether `Looper` and `shadowOf` imports are still needed depends on these remaining direct uses, which still needs a look.

No production code changes, so the tests themselves are the check. The PDF open/render/close sequence, the `invalid_source` and `busy` results, the voice capability and stale-owner replies, and the bubble notifications and chat updates should all pass exactly as before. The bubble tests going through the polling path is the part most worth watching, since that is where the waiting actually changes.